The user-info and cash-record requests paste the uid straight into the query string. If a uid contains characters such as &, #, + or spaces, the server gets a wrong or cut-off value. Both requests should send the uid exactly as given, so the right account data comes back.

Right now `requestUserInfo` and `requestCashRecord` build their URLs by joining `BASE_URL`, the path with `?uid=`, and the raw uid string. Any reserved character in the uid changes what the URL means. A `&` begins a new parameter, a `#` cuts the rest off as a fragment, and a `+` or space may be read as something else. The server then looks up the wrong uid or none at all. The fix is to percent-encode the value before joining it. `android.net.Uri.encode` is the obvious helper on this platform. It encodes everything outside the unreserved set, which is what a query value needs.

I could rebuild these URLs with OkHttp's `HttpUrl` builder. That would make these two calls look unlike the rest of the file, though. Encoding just the value keeps the current pattern and is the smaller step. A null uid still needs a look, since `Uri.encode` returns null for null input and the URL would then end in "null", probably as it does today. Other methods in the file that join user values into URLs should get the same treatment. A test should check that a uid holding `&`, `#` and spaces comes out percent-encoded in the built request URL, and that a plain alphanumeric uid comes out unchanged.